The data-binding implementation classes look up their variable ids through a separate `bindingVariables.BindingIds` holder. They should use the module's own data-binding id class, `com.template.cut.BR`. That keeps each binding's `setVariable` and `notifyPropertyChanged` calls on the same ids that the rest of the binding machinery uses.

Right now `ItemDubbingDetailsSelectBindingImpl.setVariable` compares the incoming id against `BindingIds.item`, and when it matches it calls `setClassificationIds`. That setter marks the dirty flag and calls `notifyPropertyChanged(BindingIds.item)`. The same pattern repeats across the other `*BindingImpl` classes in `com.template.cut.databinding`, with ids such as `url`, `moodList`, `viewState`, `moreImageData` and `bean`. If `BindingIds` drifts from `BR`, `setVariable` can silently return false, and observers can get the wrong property id. I will switch the import to `com.template.cut.BR` and point each reference at the field with the same name. Changing only the import would not compile while the `BindingIds.` qualifiers remain.

Every id these classes use, for example `BR.item`, has to exist in `BR`. That probably depends on the layout XML declaring those variable names, and it still needs a check. Other users of `BindingIds` elsewhere also need a look. A test should set each variable by its `BR` id and confirm that `setVariable` returns true.